Several views in the app are looked up through an unclear resource id class, `R.id_2`, rather than the standard `R.id`. In the item click handler this affects the image and name views that fade in before a new screen opens. The same pattern appears in the data bindings and in the view-tree tag lookups. Those ids probably do not match the ones in the layouts, so lookups can miss their views. Every view-id reference should point at the normal `R.id` entries, so each lookup finds the view the layout declares.

In `ItemClickHandler.onItemClick` there are two branches that build a fade before launching an activity. One sets flag 536870912 on the intent. The other fills `intent3` with `selLangId`, `selLangCode` and `language`. Each branch finds `iv_image` and `tv_name` in the clicked row through `R.id_2` and makes an alpha animator from 0.3 to 1.0 for each view. It gathers them into an `AnimatorSet` with `playTogether` and starts the activity only from the listener's end callback. If the `R.id_2` values differ from the ids the row layout carries, `findViewById` probably returns null. The fade would then have no real target, and the launch depends on that animation ending.

The cause is the reference itself, not the animation logic. I will point the lookups at `R.id.iv_image` and `R.id.tv_name` and leave the animator setup, durations and intent extras alone. I could instead define `id_2` as an alias that forwards to `R.id`. That would keep an unclear second id namespace alive, and it could drift from the generated one. Referring to the generated class directly is simpler and cannot get out of step.

The same rename has to happen everywhere the pattern occurs. That includes the `viewIdMap` entries and the `setTag(R.id.dataBinding, this)` calls in `LoginFormBinding` and `SubscriptionPlansBinding`. It also covers the option ids chosen in `MultiTypeDelegate.onViewClicked`, and the `view_tree_lifecycle_owner` and `view_tree_saved_state_registry_owner` tag reads in `ViewTreeLookup`. Binding slot numbers must stay exactly as they are, because only the keys change. A project-wide search for any remaining `R.id_2` use still needs doing. A test should click an item in each branch and check that both views are found and fade to full alpha. It should also check that the target activity starts only after the animation ends, with the expected extras.